The product settings page offers automatic sale pricing, meal sets, product picture download and attribute rules. None of these has a test, while the neighbouring switches, such as the negative-stock one, do. A regression in any of them would go unnoticed. Examples are a wrong price worked out from cost, a meal set saved without its items, pictures that never reach the device, or a rule that never lands in the database.

I want each entry driven from the settings page the way a shop owner uses it. Each test should check both what the screen shows and what ends up stored.

The settings test class already opens the product page through `openProductPage(session)` and checks switches like "prohibit selling to negative inventory" against `LQKConfiguration` and the toast text. It stops there. The other entries on the page, `clothes_auto_sale_price`, `mealset`, `clothes_product_pic_download` and `attribute`, each open a screen or a dialog with its own save path. Nothing exercises them. I want one test per entry, written in the same style, so the existing session and product fixture are reused rather than building a new harness.

For automatic pricing, I turn the ratio on in `ClothesAutoSalePriceSettingActivity`, enter 50 and save. The activity should finish. Then I create a product from `RetailProductList` and type a cost of 80. The price field should read "120", which is cost plus the 50 percent markup. The price probably updates from a text watcher that posts to the main looper, so I idle the looper before reading the field. Going through the real list and editor pins down that the saved ratio is actually read back where new products are made, not only stored.

A meal set is built by picking products. Tapping the items label in `MealSetActivity` starts the product list in pick mode. Robolectric does not deliver results between activities on its own. So I take the started intent, open the list with the helper from the list test, click two rows, confirm, and hand the list's result intent back through `receiveResult`. The test should pin down several things: the joined label "衬衫、外套", the row text "上新套装  350.00  衬衫×1 外套×1" after saving, and a row in `T_PRODUCT` with `nFoodCategory` 2 at price 350. That row is the proof the set is stored as a product and not just shown. The row positions 0 and 2 probably correspond to the shirt and coat the fixture sets up. If the fixture's order changes, this test needs a look.

The picture download needs a picture in storage first. Instead of faking the downloader, I write a small temp file and upload it with `OssClient` to `OssClient.BUCKET`. I then attach that URL to the shirt through `RetailProductBusinessModel.uploadProductImages`, the same call the app uses. After that I click the download entry and confirm its dialog. The download runs off the main thread, so I poll with the list test's `waitFor` until the 800 size file from `ProductHelper.INSTANCE.getPictureFilePaths` exists. Then I compare the 160 size file byte for byte with what was uploaded. Polling on the 800 file assumes it is written last, which is probably the case but worth confirming. Otherwise the byte check could race.

Attribute rules live in a `GridView` in `ProductAttributeRule`. Robolectric does not lay out a grid by itself, so it has no children until I measure and lay it out at a fixed size. The first child is the add cell. Clicking it opens a dialog where I enter the name "加绒" and the value "20", then save and idle the looper. The test checks that `T_ATTRIBUTE_RULE` holds exactly that pair. It also checks that the adapter now has two entries, and that item 0 is a `ProductAttributeRuleEntity` named "加绒". That suggests new rules come before the add cell.

The class needs new imports for these screens and helpers. I also take a screenshot of the meal set screen, as other tests do. The entities, models and storage client already exist. The tests only use them, and nothing in the app itself needs to change.